When a modal navigator closes, screens pushed on it afterwards are lost. This happens when a deferred callback or a screen still holding a reference pushes on it, and nothing shows. Such pushes should land on the navigator the modal was shown over. Also, asking a modal navigator for the open modal navigator should give back the modal itself, not null, so callers inside a modal keep working.

Right now a modal Navigator keeps its host in `parent`. On close it fires REFRESH_STACK on the parent's controller, then clears `parent` to null. After that the closed modal is detached. Any later `pushScreen` goes to `showScreen` on a navigator that is no longer displayed, so the screen silently disappears. Code running inside a modal that calls `modalNavigator()` gets `modal`. That field is null on the modal itself, so it cannot find the navigator it is actually in. I don't want to keep `parent` set after close, because other logic probably uses `parent != null` to mean "currently an open modal". So I'll remember the host in a separate `closedOver` field, set just before `parent` is nulled. `pushScreen` then forwards to `closedOver` when it is set. Forwarding recurses, so a chain of closed modals ends up on the first live navigator.

`modalNavigator()` returns `this` when `parent` is non-null, and otherwise `modal` as before. Other push paths, such as the one that opens a modal, still need a look to see if they should redirect too. Tests should check three things. A push after close appears on the host's stack. Pushes through two nested closed modals reach the root. `modalNavigator()` returns the modal itself while it is open, and null on a root with no modal.